The futures screen's view binding, and similar bindings, look up the scroll view and top view using ids from other modules' R classes, namely the auth library and the TIM UI kit. Bindings should resolve these views through the app's own resource ids. That way they stay tied to the app's layouts and do not break when a library's resources change.

Right now ActivityFuturesBinding's bind method sets id to com.mobile.auth.R.id.scrollView and com.tencent.qcloud.tim.uikit.R.id.topView before calling findViewById. The comments admit the layout must carry those foreign ids, or the lookup returns null and bind breaks out through missingId. That couples an app screen to whatever ids happen to be exported by unrelated libraries. Renaming or dropping them there would break this binding. The fix is to use the app's R for both lookups, with R meaning the app's own R class, probably com.priroren.stock.R. I'll reword or drop the comments that explain the foreign source.

The same pattern shows up in ActivityQuoteStockDetailBinding and in FragmentTjzUsAccountBinding. The latter imports the UI kit's R, so its import has to switch to com.priroren.stock.R. Other bindings still need a look for the same thing. The layouts must declare those ids in the app's resources, or lookups will fail. A test should inflate each layout and check that bind succeeds and finds a non-null topView, and a non-null scrollView where the binding looks one up.